In the topic list test, the check that waits for the page's `applyStatusBean` spells out `org.robolectric.util.ReflectionHelpers` in full inside the lambda. It reads awkwardly next to the imports the file already has. The test should read cleanly and work exactly as it does now.

The test opens the topic list and takes its first fragment. It waits up to 5000 ms for that fragment's `applyStatusBean` field to be non-null, using Robolectric's `ReflectionHelpers.getField` written with its full package name. Then it clicks the title bar's right action and checks that the next screen is `CreateTopicStausActivity`. The full name works, but it breaks the file's habit of importing Robolectric classes such as `ShadowDialog` and `ShadowToast`. The runner helper has a similar issue: its `STARTED` map is declared partway through the class with full `java.util` names. I am moving it to the top of that class with proper `Map` and `HashMap` imports.

I am adding an import for `ReflectionHelpers` in the test and using the short name in the lambda. A wildcard import or a static import of `getField` would also work. A plain class import fits the other imports best and keeps clear where the helper comes from. I need to make sure nothing else in the file is already named `ReflectionHelpers`. Nothing changes at runtime, so the existing test passing as before is the check.